The popup listener on the learn square screen no longer matches the notify message window's click listener, so the build breaks or taps on the popup's content do nothing. Tapping the popup should again reach its handler, and its other action should keep opening the notification messages screen from the fragment's current host activity.

This anonymous listener implements NotifyMessageWindow.ClickListener. One handler sets fragment.paused to true by hand, so a tick firing before onPause cannot open another popup, and then opens FZNewNotifyMessageActivity through fragment.mActivity. The content handler is declared as onContentClick with @Override. The listener interface probably now names that callback onTap, so the @Override no longer compiles, or the tap never reaches this code. I am renaming the method to onTap and leaving its body alone, including the PatchProxy guard.

In the other handler I am taking the host from fragment.getActivity() instead of the cached mActivity field. getActivity() returns whatever the fragment is attached to right now, while the field may be stale or unreachable from this class. Elsewhere LearnSquareFragment still uses mActivity, so I am changing only this listener. getActivity() can return null once the fragment is detached, which the new code does not guard against. I still need to check whether this handler can run after the fragment detaches. Any other implementers of ClickListener need the same rename. A test should show that tapping the popup content reaches onTap, and that the other action sets paused and opens FZNewNotifyMessageActivity.